The consent activity no longer matches the shared helpers that other screens now use: edge-to-edge setup, the old navigator lookup, the deeplink target factory, and the consent screen's callback names. It needs to build and behave as before: close the task, or go home and finish.

Today the activity passes itself into enableCustomEdgeToEdge and getOldNavigator. It calls DeeplinkDestinationsFactory.createTargetDestination with named helper, destiny and forcePush arguments. It hands ConsentScreen finishAffinity and onClickOnConfigCookies callbacks. The other call sites, such as InboxDeepLinkNavigationHelper and TransitionActivity, now call these helpers with the activity or the TargetDestinationHelper as receiver. They bring the factory into scope with with(DeeplinkDestinationsFactory), so this screen has to follow the same pattern rather than keep a wrapper of its own.

The factory call becomes targetDestinationHelper.createTargetDestination(Default(), false). I treat its result as possibly null and only navigate when there is a destination. finish() still runs after that callback in either case, so the null path needs a look: the user could end up with no screen. I map the existing behaviour onto the consent screen's renamed parameters, close and onGoHome. A test should pin that close triggers finishAffinity, and that onGoHome pushes the Default target without forcing a push, then finishes.